The bottom-sheet dialogs, starting with CommentScoreEditDialog, set their window size and gravity with raw numbers (-1 and 80). A comment has to explain what those numbers mean. The values should read as what they are, so the dialog setup is clear and harder to get wrong. The dialog's behaviour must not change.

In CommentScoreEditDialog, the dialog creation code takes the window's LayoutParams. It assigns -1 to height and width and 80 to gravity, then applies the TXDropMenuAnimation window animation. A comment explains that -1 means match parent and 80 means bottom gravity. The code is correct, but it relies on the reader trusting that comment. A wrong literal would go unnoticed. I will swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These are the framework's own constants with exactly those values, so the compiled behaviour is identical. That needs an android.view.Gravity import, and the comment shrinks to the intent alone.

I prefer this to adding local named constants, because the SDK already provides them and they are what readers recognise. MakeupRecordDialog uses the same pattern, so I'll update it the same way. Other dialogs probably share it too and still need a look. Nothing new needs testing. At most, a check could confirm the window attributes are still full size and bottom-aligned.